The shared photo-picking test helper leaves the picker launch sitting in the screen's queue of started activities. Later checks of what a screen launched, or that it launched nothing, can then see this old picker intent. The helper should use up that launch so later checks start clean.

Right now pickPhoto clicks the row and takes the pending result request with getNextStartedActivityForResult. It checks that the intent is ACTION_GET_CONTENT by reading pick.intent, then feeds the temp photo back through receiveResult on that same intent. Reading the for-result record probably does not clear the plain started-activity queue, which is what the harness's next(screen) helper reads. So after a photo pick, a later test that calls next(...) to see what was launched, or asserts it is null after a click that should only show a toast, could pick up the leftover picker. The new BindIdCardActivityTest checks on PersonSettingsActivity depend on exactly that kind of clean queue.

The simplest fix is to do the action check through next(screen). That keeps the assertion and also takes the picker launch off the queue. I still keep pick.intent for receiveResult, because the result has to go back against the request record. I'd rather not clear the queue by hand in each test. A test should cover a photo pick followed by a navigation click, with next returning that target and not the picker.